On the communication schedule screen, pull-to-refresh and load-more are broken. The spinner stops right away, before the server answers, so users can trigger overlapping loads. If the page counter changes while a request is in flight, the list can be handed the wrong page number. When a load-more request fails, the next scroll skips that page for good. The refresh and load-more indicators should stay up until the request actually finishes. Each response should be applied as the page it requested, and a failed load-more should be retried on the next attempt.

Right now both listeners in the fragment change `_page` (reset to 1 on refresh, incremented on load-more), call `initData()`, and then immediately call `finishRefresh()` or `finishLoadmore()`. `initData()` only queues work on `CcThreadPoolUtils` and fires an OkGo post, so the indicators close long before any response. The callback also reads the shared `_page` field, both for the `page_no` parameter and when it passes a page to `ScheduleNewListAdapter` or `updateData`. If the user refreshes or loads more while a request is outstanding, the response is treated as whatever page `_page` holds by then. Nothing undoes the increment on failure, and a `JSONException` is swallowed silently.

My plan is to capture `_page` into a final local `page` at the top of `initData()` and use it everywhere that request needs a page number. Then the request and its response agree. Closing the indicators belongs in OkGo's `onFinish`, which runs after success or error. I call `srl.finishRefresh()` and `srl.finishLoadmore()` together there instead of tracking which gesture started the request. That is simpler, and I expect finishing one that isn't active to be harmless, though that is worth confirming in the refresh library. In `onError` I roll `_page` back to `page - 1`, but only when `page > 1` and `_page` still equals `page`. A failed refresh on page 1 has nothing to roll back, and a newer request must not be clobbered. I will also log the parse failure so it isn't lost.

A test should check several things. The spinner stays visible until the callback completes. A failed load-more on page 3 leaves `_page` at 2, so the next scroll requests page 3 again. A refresh that arrives during a pending load-more does not let the stale response's page number reach `updateData`.